When the shortcut design settings screen opens, the preview does not show the design the user saved, so they cannot see what they are editing until they change something. The font choice also gets lost: the screen writes the chosen font to the settings file but never reads it back, so saving again without touching the font quietly resets it to the default. The screen should open with the preview matching the saved design, and the saved font should survive a re-save. It also has to keep building against the renamed sizing and shadow helpers in the shared modules.

Today the layout sub positions the preview panel, the tool scroll and the title bar on a 320 x 480 grid. It then resizes the tool views on a 320 x 860 grid, centres the preview and calls _read_settings. That sub parses the settings file. When the file exists, it sets the seek bars, the color buttons, _label_color and _label_shadow_color. After that it refreshes the value labels. Nothing rebuilds the preview afterwards, so the preview stays as it was before the file was read.

The preview is drawn in _refresh_preview. The label part reads its values from _config_and_settings_part: _label_text_color, _show_label_shadow, _label_shadow_color and _show_label. So refreshing alone is not enough if that shared module still holds stale or default values. I want to call _config_and_settings_part._read_short_cuts_settings to load the saved shortcut settings into that module, then call _refresh_preview, right after _read_settings. At that point every view, seek bar and color button already exists, which is what the existing comment before _read_settings relies on. The app drawer settings screen needs the same fix, with _read_apps_menu_settings in place of the shortcut reader. I place both calls before the 0.5 % growth of the tool panel height, so that step stays where it was.

The font problem comes from an asymmetry. The doc comment on _read_settings says font-name is written but not read back. The save path probably writes _selected_font_i, so when the screen opens it still holds its default and a second save overwrites the user's font. I read "font-name" into _selected_font_i inside the same block that handles the other values, so it only happens when a file was found. With no file, the default stays, just like the colors. I will update the doc comment to say the font is now restored too. One edge case needs a look: a settings file written before font-name existed. The key would be missing, and BA.ObjectToNumber on a missing value may throw rather than fall back. I need to check what the save path has always written and whether any catch around the parse covers this.

The rest is keeping up with renames in shared modules. The sizeview helper this screen calls as _setsize_view is now _setsize_views. The shadow helper _set_shadow is now applyShadowLayer, and the app drawer uses it in place of _set_view_shadow. I only switch the names. The arguments stay the same: the 320 x 480 positions for the three views, and, for the shadow, the label text size as radius with zero offsets and _label_shadow_color. The sizing calls still run in the same order against the same design grids.

I could instead have the preview read straight from the on-screen controls, which would skip the extra settings read. But _refresh_preview is already built around _config_and_settings_part. Loading that module from the same saved data keeps one source of truth and means the preview looks like the real home screen. Because the shared module then holds the saved state before the user edits anything, I still need to check whether anything else in this screen writes to it on change.

A test should open the screen with a saved file that has non-default colors, shadow and font. It should assert that the preview labels show those values without any interaction. Then it should save without changing anything and check that the font-name value is unchanged. A second case should open with no file and check that the defaults appear without errors, and a third should use a file that lacks font-name.